When a chapter is reopened at a saved reading position, the reader often lands on the wrong page. The restore step should open the page that actually contains the saved position within the chapter's text, so users resume where they left off.

Right now ChapterRefreshTask.run() loads the chapter's pages, then scans them from the last page backwards. It stops at the first page whose chapterId is not above owner.initialOffset and takes that page as currentPage and pageIndex. The offset is a position in the chapter text, so comparing it with chapterId is the cause of the bug. I will compare it with each page's startWordOffset. The backward scan with >= still fits: it picks the last page that starts at or before the offset. With starts 0, 500 and 1000 and an offset of 700, that is index 1. An offset of exactly 500 also gives index 1.

The text-size listener and the page-turn code now build pages through pageController.generatePages, so this task should use the same call instead of loadPages. The guard stays as is. With a zero offset nothing is scanned, and if no page matches, currentPage and pageIndex keep their old values. A test should cover the boundary offsets, an offset past the last page's start, and the no-match case.